The positioned-update code in PersonCursor7 reads the person key's per-column change markers through a field name that the key class no longer uses. So the cursor update no longer lines up with the key's current API. It needs to work against the key's current naming again, with exactly the same update behaviour as before.

Today the update path reads person.getKey().changed in three places. It passes that array, together with person.changed, to Person6.metadata.a to build the UPDATE text, which ends with the cursor name. It also tests elements 0 and 1 to decide whether to validate and bind name and firstname. Name must be non-null and at most 40 characters, and firstname at most 30. The key's boolean array is probably being renamed to flags elsewhere, so these reads have to follow. person.changed on the person itself is a separate array and keeps its name. Only the key-side reads move.

I am doing a plain rename rather than adding an accessor, because the surrounding code already reads fields directly. The order of columns must stay the same, and so must the parameter counter k and the exception codes. Other cursors and helpers that touch the key's array probably need the same change and still need a look. A test should update a person with only the name changed. It should check the bound parameter order, and the COLUMN_NOT_NULLABLE and INVALID_LENGTH errors.